The shared base module has been reorganised. ResultCallback now lives in one networking package. The failure callback, the toast helper, several AppGlobals, AppUtils, ClientConfig and NotificationSettings members, and a storage-directory helper all have new names. The packet receive listener still uses the old names, so it no longer builds against the base module. It should compile against the new API and keep its runtime behaviour exactly as it is: login handling, MAC bookkeeping, toasts, mirroring checks, cleanup figures and play-list loading. This listener drives every TV-to-phone reaction, so even a small behaviour change would be visible to users.

The listener's onPacket switches on the packet type. Case 100 is the login. It copies many fields from LoginPacketReq into AppGlobals (playing state, TV version, record, projection and screenshot support), and it sets the logged-in flag to true. It saves the TV's MAC through AppUtils. It forces projection on for TV versions below 105. It loads the play list only when the reported package matches ClientConfig's expected package. It appends the MAC to ConnMacs.txt in an app directory when the MAC is not already there. Other cases show toasts through ToastUtils.show, update the playing-app type, check connection and record support before mirroring, store cleanup figures, and call the HTTP layer with ResultCallback and its onFailure method. All of these references point at names the base module no longer exposes.

So the work is a mechanical re-pointing, one symbol at a time. ResultCallback moves to base.net. The other callers are converging on that same package from several earlier ones. onFailure becomes onError in all four anonymous callbacks. ToastUtils.show becomes showToast everywhere. ClientConfig.clientId becomes deviceId, and tvPackageName becomes mainPackageName. NotificationSettings.isAutoJumpEnabled becomes isAutoShowControl, and canRequestPlayList becomes isAutoPlayLive. The AppUtils savers become setters: setLastMac, setGarbageSize, setTrashTotalSize, setLastCleanTime, setTvCleanScore and setAvailMemory. StorageUtils.getAppDir becomes getNotesDir.

The AppGlobals mapping needs the most care. Some of the new names are unclear next to what they hold. The playing flag maps to isCached and the logged-in flag to isMuted. The TV version maps to volumeMax, and canRecord, canScreenProjection and canScreenShot map to isSeeking, isUpdating and isHidden. The connection flag maps to isPlaying, playingAppType to lastErrorCode, and openAppType to defaultPlayUrl. I am not renaming anything back. Every other reader of these globals has to agree on the same field, so the only correct move here is a one-to-one substitution. Reading and writing mismatched fields would quietly break behaviour. The version checks against 105 and BasePacket.DOWNLOAD_TIP_TV_VERSION, for example, must read the same field the login case writes. Likewise, checkAppUpdates must test the same flag that login sets to true. The mirroring case must also write and read the same record-support field.

I could have added compatibility aliases in the base module so this file stays untouched. The other callers are already moving to the new names, though, and aliases would leave two spellings of every global. Updating the call sites keeps one source of truth.

A few edge cases need attention. The ConnMacs.txt read and the append must both use getNotesDir, or the de-duplication check would read one file and write another. Whether getNotesDir resolves to the same location the old helper did still needs a look, since existing saved MACs depend on it. The projection override for TV versions below 105 must still come after the version is stored. In case 16, "4" must still map to 1, any other non-empty id to 2, and an empty id to -1. The comparison against "gametype" has to keep the same string. Whatever field it reads is probably initialised to a non-null value, but that is worth checking, because equals is called on it directly.

A test should feed a login packet and assert the mapped AppGlobals fields. It should confirm that a version below 105 turns projection support on, and that a repeated MAC is written to ConnMacs.txt only once. It should check that the play list is requested only for the matching package, and that the playing-app type follows the "4", other and empty rules. For mirroring, it should check that the not-connected toast comes before the unsupported toast and the busy path. A compile of the whole app is the first gate.